The heartbeat controller is hard to read and maintain. Its fields, constructor parameter and return type use short, unclear type names, and so do its helper calls: the "completed task" helper, the "run on executor" helper and the user-unlocked check. The public triggerHeartBeat call, the service interface it implements and its callers should all use the standard Play Services Task type. The user-agent source and the storage should be typed as ordinary lazy providers. Behaviour must not change. With no heartbeat infos registered, or on API 24+ while the user is still locked, the call returns an already-completed null task. Otherwise it records one heartbeat on the single background thread.

Today triggerHeartBeat returns x4.g_2<Void> and builds results through j_2.b(null) and j_2.a(executor, callable). The unlock check goes through f0.j_2.a(context). The storage field is an e7.b_2<HeartBeatResult> filled with new c6.b_2(context, persistenceKey), and the user agent comes from an e7.b_2<i7.g_2>. These names say nothing about their role. From how they are used they are probably a Task, the Tasks helpers, UserManagerCompat.isUserUnlocked, a Provider and a UserAgentPublisher, so I'm switching to those types directly. The control flow stays exactly as it is. An empty heartBeatInfos (size <= 0) returns Tasks.forResult(null). On SDK_INT >= 24 a locked user also returns Tasks.forResult(null), and below 24 the call always proceeds. Otherwise Tasks.call runs new HeartBeatCallable(this, 0) on the same single-thread executor.

For storage I'm using a lambda Provider that constructs a HeartBeatResult on each get(), rather than keeping a separate provider class around. One edge to check is whether c6.b_2 cached its instance; that still needs a look. HeartBeatCallable calls storage.get() on every run, so a lambda means a new wrapper each time. getSharedPreferences probably hands back the same underlying preferences, so this should be cheap. The synchronized storeHeartBeat locks only its own instance, but the callable already synchronizes on the controller, so writes stay serialized.

Other code has to follow. The service interface and the callable have to agree on these types, and whoever constructs the controller must now pass a Provider<UserAgentPublisher>. Tests should pin down three things. An empty info set gives a completed null task and no write. A locked user on API 24+ gives the same. Otherwise, once the task completes, the "HeartBeatStorage" + persistenceKey preferences hold "lastHeartBeat" and "userAgent".